The view models import RxJava's Flowable under the unclear alias l_2, and processUseCase signatures return l_2<...>. This makes the code hard to read and search. They should refer to Flowable by its real name, consistently across every BaseViewModel subclass, with no change in behaviour.

HomeTicketHistoryAddViewModel imports io.reactivex.Flowable as l_2 and declares processUseCase as returning l_2<HomeTicketHistoryAddViewState>. The alias is only a name. The type is still Flowable, so the override of BaseViewModel's method is already correct. The problem is readability: anyone reading the signature has to look up what l_2 means. Searching for "Flowable" also misses these sites. The same alias appears in MenuViewModel, MainRankingViewModel, RaffleViewModel, HomeEpisodeViewModel, MyRecentViewModel and other view models, so I'm fixing all of them together.

I'm using the plain import rather than a fully qualified return type. The plain import matches how the other framework imports are written and keeps the signatures short. I need to check that no file has another symbol named Flowable, which is unlikely. I also need to check that l_2 isn't used anywhere else in a file beyond the signature, for example in Flowable.just calls further down. A clean compile is the real test. Runtime behaviour doesn't change.